The background alert check stops itself as soon as it has handed the request to the main thread. It does not wait for the server to answer. The service ends before the check is done, and for checks started at boot the wake lock is released before any work happens. The device can therefore fall asleep in the middle of a check, and the count of new alerts or the notification may never arrive. The service should stay alive until the answer has been handled, on success and on every failure path. Only then should it release the wake lock. The test should prove this.

Right now onHandleIntent calls WakefulBroadcastReceiver.completeWakefulIntent first. It then reads the settings and posts a Runnable to the main looper, and that Runnable makes the request. onHandleIntent returns right after posting. Because this is an IntentService, returning means the service stops itself while the request is still in flight. Releasing the wake lock and returning early are the same underlying problem: the worker thread's lifetime has nothing to do with the check.

The request and its callbacks have to stay on the main thread. The listener is a main-thread API, so I will leave that alone and not move the work onto the worker thread. Instead, the worker thread blocks on a CountDownLatch of one. Every terminal callback counts it down: the success path after it writes prefs and emits the notification, onParseJsonError, onFailure, and onNetworkError, which is currently an empty body. If I miss any of these, the service hangs forever, so each path needs checking. After await returns, including on InterruptedException, I call completeWakefulIntent so the boot wake lock is held for the whole check. PeriodicTaskReceiver intents carry no wake lock, so that call still does nothing for them. Blocking the IntentService worker is acceptable because that thread exists only for this job.

In the test, runCheck should return the built service so the test can inspect it. The posted Runnable cannot run until the test's main looper advances. After a short sleep, then, the service must not be stopped by itself, which shows it is waiting. Then the existing checks still run: the notification count reaches one, and its intent opens AlertsDetailActivity with CLEAR_UNREAD_ALERTS set. Finally, waitUntil shows the service does stop itself once the answer has been handled. Because of the sleep, the test method has to declare InterruptedException.